The walker app's in-progress care screens, including the overnight, drop-in visit, custom service, notes access and rate-experience activities, still write their diagnostics through the old `logging.Logger2` wrapper. That wrapper is called in several inconsistent ways: aliased as `Logger` with `info`/`error`/`log`/`logMessage`, or called directly with `logInfo`/`logError`/`logException`. We want these screens to log through Timber like the rest of the app, so that log output is uniform and Logger2 can eventually be retired. Each message should keep its meaning and a sensible severity, and user-facing behaviour must not change.

In OvernightActivity, logging goes through `logging.Logger2` imported as `Logger`. Calls are `Logger.info` for the null-walk message, the location fix and "updateUIForInProgress called". Calls are `Logger.error` for request errors in `onWalkInfoErrorUpdate` and the walk listener's `onError`. The `MapsInitializer` failure uses the `error(e, message)` overload. Sibling activities use the same class under different method names, such as `logInfo`, `logException` and `logMessage`. That inconsistency is the real problem: each screen speaks a slightly different dialect of one wrapper. The simplest fix is to swap the import to `timber.log.Timber` and map each call to the matching Timber level.

The mapping is mostly direct. `info` becomes `Timber.i`. `error` with a string becomes `Timber.e(String)`. The throwable-plus-message form becomes `Timber.e(e, e.localizedMessage)`, which keeps the stack trace attached instead of flattening it into text. I keep the log messages as they are. For files that call the generic `log` or `logMessage`, I use `Timber.d`, since those read as debug traces. That applies even to the "Request error" message in NotesAccessActivity, where I keep the debug level rather than quietly raising its severity. Another option is to keep Logger2 and make it delegate to Timber internally. That would leave the scattered, inconsistent call styles in place, so I prefer calling Timber directly. `FirebaseCrashUtil.log` calls sit beside some of these and stay as they are.

A few things still need checking. `e.localizedMessage` can be null, and I should confirm that the Timber version in use accepts a nullable message in `Timber.e(Throwable, String)`. A Timber tree must be planted at application startup, or these messages go nowhere; that probably already happens, but I need to verify it. Other files still importing Logger2 need the same treatment before the class can go. A test could plant a recording tree and check that, for example, `onWalkInfoErrorUpdate` emits an error-priority entry containing "Request error" while the error dialog is still shown.